The home screen adapter no longer builds. The data types it reads were reworked: the news list, breaking news list, daily brief items, video lists and homepage items. Their accessors are now ordinary Kotlin functions named like getters, or isEmpty(). The adapter still reads them as properties, so the home list, the daily brief card, the breaking news banner and the video carousels fail to compile. The adapter needs to compile against the new model API. The home screen should keep working exactly as before: same empty-row filtering, same banner rotation, same card ranges.

Today the adapter reads model state with property syntax. filterEmptyList and filterEmptyListByPosition check `it.isEmpty` and `itemList[position].isEmpty`. setDNB reads `list.todayDNB`. The breaking news holder binds `breakingNewsList?.currentItem` in three places: the initial bind, the close button and the tap handler. The TV shows and the social and news video holders read `cardItemList` and `cardItemListWLabel` off `videos`. That only worked while Kotlin could treat those accessors as synthetic properties. The model classes now declare them as explicit Kotlin functions, such as getTodayDNB(), getCurrentItem() and getCardItemList(), and a Kotlin-declared function named getX does not become a property. So every one of these reads is now an unresolved reference.

I could add `val currentItem get() = ...` style properties back onto the models, or rename the functions into properties, so the adapter stays as it is. The rest of the codebase is already moving the other way, though. The card pager adapters, CardItemListFragment and HomeFragment are all switching to getCardItemList(), getCardItem(), getTodayDNBWOHidden() and getAll(). Keeping both a function and a property for the same value would be a clash waiting to happen. So I'm changing the call sites here to the function form and leaving the models alone.

The breaking news banner needs the most care. The comment says the banner content comes from the shared StaticResponses.homepageItems[1] entry, and that after removeItem a fresh bind shows that entry's next current item. The behaviour depends on re-evaluating the accessor every time, never caching it. A function call re-evaluates at least as clearly as the old property read did. I'll keep all three binds reading getCurrentItem() fresh through the same safe-call chain, so a missing slot 1 still passes null to viewModel.bind. I also have to keep listener.onItemClick(adapterPosition) right after each rebind, because the listener uses that position to drop the row once no breaking news is left.

The empty-row logic must not drift either. filterEmptyList should still call notifyDataSetChanged only when removeAll actually removed something. filterEmptyListByPosition should still remove and call notifyItemRemoved only for an empty item. Its doc comment says it throws on an out-of-range position, and that stays true because indexing is unchanged. In the video holders, getCardItemList() is followed by setRange(6) on the result. Whether that trims a copy or the model's own list depends on how getCardItemList builds its return value. That deserves a look, since the old property probably had the same behaviour and I don't want to change it by accident.

Beyond this file, the sibling adapters and fragments need the same mechanical update. CardItemListFragment also moves from size() to size and from toLowerCase to lowercase. HomeFragment's breaking news check now also involves filterByClosed. That is a behavioural change made alongside this work, and I'll leave it to its own reasoning. Further callers of these models elsewhere probably need the same treatment, and the compiler will list them.

For tests, I want filterEmptyList covered three ways: a mix of empty and non-empty items (empties removed, one notify), no empty items (no notify) and an uninitialized list (no crash). filterEmptyListByPosition should remove only an empty item at that index. For the banner, a test should check that closing an item rebinds to the next current item from slot 1, and binds null when slot 1 is absent. For the video rows, a test should confirm that a longer card list is ranged to 6 entries.